In JobComparator, the parameters of compare are named obj1 and obj2. That does not match the names Comparator itself uses, o1 and o2. The parameters should be renamed to the conventional names, so that readers and generated documentation line up with the interface. Behaviour must not change.

JobComparator.compare(Object, Object) currently takes obj1 and obj2. It treats a pair where either argument is null as equal instead of throwing. Otherwise it casts both arguments to BackupFileInfo and orders them, starting from whether each is a directory. The parameter names are the only thing I want to change. o1 and o2 are the names Comparator declares, so using them keeps IDE hints, overrides and javadoc inheritance consistent.

Parameter names are not part of the method signature. Renaming them therefore cannot affect callers or the override, and no other file needs touching. Inside the method I have to update every use: the null guard and the two casts into info1 and info2. I also need to check that nothing further down the method still refers to obj1 or obj2, because a leftover would fail to compile. Existing tests should keep passing as they are. The key behaviours to confirm are that a null on either side still compares as equal and that directory-first ordering stays the same.